The ad module no longer builds against the reorganised shared code. `AdController` now lives under `app.common.util`, and the base loaders keep the placement key under a different name. The splash loader's fallback path must still hand the caller's original placement key to the next ad SDK, so that failover keeps working.

Right now `SplashAdLoader` imports `app.common.AdController`. That path no longer resolves. The other loaders I'm updating import it from `app.common.util`. On both failure paths of the splash callback, the error handler and `onTimeout`, the loader checks `sdk.hasRetry()`. If a retry exists, it calls `sdk.retry()?.interstitialLoader?.loadBanner(posKey, container, listener)`. If not, it falls back to `listener.onAdClick()`, which the comment says is the only failure signal. The `posKey` reference is the problem. The placement key the loader keeps is `mPosKey` now. So I point both retry calls at `mPosKey`, which is the key the caller originally asked for.

I could rebuild a key locally, but reusing the stored field keeps every loader consistent. `SplashAdapter`, `RewardVideoLoader`, `RewardVideoAdapter` and `FullScreenVideoLoader` get the same substitution. The null-safe `retry()?` chain stays as is. If `retry()` returns null, nothing loads and the listener isn't notified, and I'm leaving that behaviour alone. A test should use a retrying strategy and check that both the error and timeout paths pass the original key to the next `loadBanner`. Without a retry strategy, `onAdClick` should fire exactly once.